Permanently deleting a record from the archive list does not reliably remove the row the user tapped. It can hit the wrong address or none at all, and when it fails nothing tells the user. Deleting from the context menu should remove the archived rows whose address matches the tapped entry, and should show a message if the delete fails. The screen should also release its database and cursor when it goes away.

Today `deleteRecord` replaces the `database` field with a fresh `CustomerDbHelper`. That field is the same helper that backs the adapter's cursor, so the original helper is dropped without being closed. The method then deletes by `customer.forename`, which it treats as the address. In the context-menu handler the `customerFields` array is filled, but `customer` is never rebuilt from the tapped row. So `customer` is probably stale or null, and the delete either targets the wrong address or throws. Any exception is only printed, and the user sees nothing. There is a deeper cause too: the helper's `archive` schema is missing a comma after `personid INTEGER`. As a result there is no separate `address` column, and that needs fixing in the helper as well.

My plan is to read `address` from the cursor at the tapped position into `customerFields[0]` and build `customer` from it before the switch. `deleteRecord` will then reuse the existing helper instead of opening a new one. A failed delete will show a "Record not deleted" toast. Since the helper now stays open for the whole screen, an `onDestroy` override will close the cursor, if there is one, and then the helper. A test should pin down that an archive row with an address can be queried back, and that `deleteArchived` by that address returns true and leaves the archive empty.